The media entry model and the code around it use names that no longer describe what they hold. The field that stores an entry's media type (1 image, 2 video, 3 audio) is called "depth". Its flag is called "folder". The name accessor is getName2. The per-tab lists are called queuedEntries, queuedFolders and queuedErrors. The rescan and delete actions are called clear and startScan. The thumbnail composable takes a parameter called "bean". Anyone reading or extending this code gets misled. The names should say what the values mean, and behaviour should stay exactly as it is.

Today Thumbnail takes a `bean: ImageEntry` and branches on `bean.depth`. It skips decoding when depth is 3, because audio keeps the placeholder. It uses createVideoThumbnail for any depth other than 1 and loadThumbnail for 1. The icon chooses video for 2, image for 1 and audio otherwise. So "depth" is really the media type, and the comment above the function already says this. The confusion is only in the names. I want the identifiers to carry that meaning so the comment is no longer the only guide.

I'm renaming across the model rather than adding aliases. In ImageEntry, depth becomes mediaType with getMediaType, folder becomes foundBySignature, and getName2 becomes getName. MediaStoreEntry's mediaId and flags change in the same way. In ScanViewModel the lists become imageList, videoList and audioList, and listFor switches on mediaType. clear becomes rescan, and it launches scan() where it used to launch awaitScanCompletion(). startScan becomes deleteFiles, and _matchCount becomes _processedCount. The companion no longer needs the SizeFormatter name. The app bar flag becomes rescanRequested and calls rescan(). FileItem passes `entry = entry` and reads `entry.name`. Keeping both old and new names would leave the misleading ones in use, so a single clean rename is better. Every call site still needs checking, including the Java getters that Kotlin sees as properties.

Inside this file the parameter becomes `entry` and the remember/LaunchedEffect keys follow it. All the branching conditions stay identical, as do the crop, recycle, orientation fix and bitmap caching. A test should check that types 1, 2 and 3 still choose the same loader and icon. It should also check that audio never decodes and that a cached bitmap is reused without decoding again.